The network library module's resources now live under the com.galroria.network package instead of com.swan.network. Code across the app still refers to com.swan.network.R, so those references no longer match the library's generated resource class. The EQ settings dialog, the play-device picker and other dialogs need to keep getting their strings, button backgrounds and dialog background from the library. Every such reference should point at the library's current resource class, with no change to what users see or how the dialogs behave.

In MainActivityDialogsAdapter, several places reach into the network module's resources through the fully qualified class com.swan.network.R. The EQ dialog builds its three title labels from the frqe, boost and q_factor strings, each followed by 1 and a full-width colon. The switch on currentEqDialogEqIndex, which runs from case 0 through case 5, gives the selected level button select_eq_btn_bg_hl with white text. It gives the other five buttons select_eq_btn_bg_df with #D8D8D8 text and shows only the matching shadow. The play-device dialog window takes dialog_bg as its background drawable.

The network module's resource package is probably now com.galroria.network, so its generated R class has that package. Every com.swan.network.R reference then points at a class that should no longer exist. The resource names themselves (frqe, boost, q_factor, select_eq_btn_bg_hl, select_eq_btn_bg_df, dialog_bg) stay as they are. Only the package prefix is wrong.

I'll keep the fully qualified form and swap only the package. The other route would be to import the library's R and use it unqualified. Java has no import aliasing, though, and this class probably uses the app's own R for its layouts and ids elsewhere. Importing a second R would clash with that or force a split. Writing com.galroria.network.R inline also keeps clear which resources come from the library. For the same reason I am not merging the six near-identical switch branches into a loop, even though their repetition invites it. This change should touch only the package name, so the button styling, colours and shadow visibility stay exactly as they are now.

The change is not limited to this file. RechargeRecordActivity, AiChatFragment, FeedbackActivity, DeviceParamsSettingActivity, QQMusicFragment and MeFragment all load dialog_bg or strings such as upload_fail, commiting and uploading through the old package, and each needs the same rename. In FeedbackActivity, one ternary picks between commiting and uploading, and both of its branches need updating. I still need a project-wide search for any remaining com.swan.network string, including in XML, Gradle or manifest files, since one leftover reference breaks the build. That search should also confirm the library module really declares the new namespace.

For edge cases, every index from 0 to 5 in the EQ switch needs checking, because a missed reference in any single branch would be compiled with the rest. The drawable-loading calls go through different contexts: the activity, the service, the application context and ContextCompat. Only the resource id changes in them, not the context used. All the drawable and string names have to exist in the library under the new package, and that still needs a look at the module's resources.

For testing, the main check is that the app compiles with no com.swan.network references left. After that, a manual or instrumented pass should open the EQ dialog and check the frequency, boost and Q-factor labels with their index. It should select each of the six levels to see one highlighted button with its shadow and five default buttons. It should also open the play-device, feedback and AI-chat dialogs to confirm the rounded dialog background still appears. A feedback upload failure should still show the upload_fail toast.